The login result observer depends on short, opaque library names (h2.o.p with a method a, and h2.q.a.a for broadcasting). That makes it hard to see that it is a LiveData observer sending a local reload broadcast. It should use the readable androidx Observer and LocalBroadcastManager APIs, with the same login behavior, so the code can be read and maintained.

Today LoginResultObserver implements h2.o.p and overrides a(Object). It casts the value to MemberLoginViewModel.Result. On Success it builds an intent with the "reloadJobAndOnlineInquriyAndNotificationAndAccount" action and sends it through h2.q.a.a.a(activity).a(intent). From how it is used, h2.o.p is probably the lifecycle Observer and h2.q.a.a is probably LocalBroadcastManager, but the names hide that. I want the observer to implement androidx.lifecycle.Observer with onChanged. The broadcast should be sent with LocalBroadcastManager.getInstance(activity).sendBroadcast(intent). This is the same pattern the register observers, LogoutAction and JobIntentClickListener move to, so all of them read the same way.

The action string must stay exactly as it is, misspelling included, because it has to match LogoutAction's reload. The analytics mapping that depends on the enum's order is left alone. Wherever this observer is registered on LiveData, the code must still compile against the renamed interface method, and that is worth a check. A test should pin down two things: a Success result sends one local broadcast with that exact action, and a non-Success result sends none.